The item decorations call unclear members on RecyclerView internals, such as `params.a()` and `manager.I`. These are not the public RecyclerView API, so the code is hard to read and may break against the real library. The decorations should use public, readable calls with unchanged behavior.

In `getItemOffsets`, the grid decoration calls `params.a()` on the item's `RecyclerView.LayoutParams` and throws the result away. It then returns early unless `manager.I` equals 2. The sibling decorations make the same bare `.a()` call, and one of them also imports `AppUtils` from a package path that needs updating. From the surrounding comment, `I` is meant to be the grid's span count, and `a()` is the adapter-position getter. I replace them with `getViewAdapterPosition()` and `getSpanCount()`, which are the public names.

I am not reworking logic. The position call still has its result discarded, and I keep it as a plain call rather than removing it, so behavior stays the same. The comment should say "span count" instead of the field name. Other decorations using the same members probably need the same fix, and each one still needs a look. A test should confirm that a two-column grid still gets offsets and that any other span count, or a non-grid manager, gets zero offsets.